The foreground-activity tracker is reached by several different spellings across the codebase: a nested tracker under AppHolder, getInstance(), get(), getTrackerLazy(), and AppHolder.instance. Callers such as the splash screen's activity-count check should all use the standalone AppForegroundTracker in app.base, so there is one clear entry point.

Right now SplashActivity2 reads the activity count through AppHolder.AppForegroundTracker.getInstance().activityCount. It uses that count to decide whether to start MainActivity, together with a check on getTargetUrl(). Other callers reach the tracker in their own ways, including AppHolder.getInstance().currentActivity, AppHolder.instance and AppForegroundTracker.getInstance(). The standalone AppForegroundTracker in app.base already exposes a lazy `instance` property and currentActivity. I'm giving it an `activityCount` property computed from the size of its activities collection. I'm also adding `get()` and `getTrackerLazy()` as thin aliases, so call sites that still use those names compile against the same singleton.

In this file I only swap the import and use AppForegroundTracker.instance.activityCount. The `<= 1` comparison and the target-URL branch stay exactly as they are. One thing to confirm is that the activities collection is added to and removed from in the lifecycle callbacks. If it isn't, the count never changes and the splash always takes the first-instance path. A test should pin down that activityCount rises on activity creation and falls on destruction, and that every accessor returns the same instance. The other callers move over at the same time, and I still need to check whether anything else references AppHolder.